If the photo selection screen is recreated (for example on rotation) while the "add" bottom sheet is open, tapping the add item afterwards no longer brings the sheet up. The screen also crashes when the crop-from-camera result returns with no data. The sheet should open normally on the recreated screen, and an empty result should leave the photo grid unchanged.

SelectPhotoShowActivity keeps `bottomDialog` in a static field, so it outlives the activity. A recreated instance still sees the old screen's dialog, which is tied to a dead window. The same pattern exists in RecognizeResultActivity and TranslateActivity, so I am making all three plain instance fields. Making the field non-static is not enough on its own. Opening the sheet probably sets `GlobalFlags.enabled`, and if the old screen dies with the sheet open, that flag stays set and likely blocks the next tap. In `onDestroy` I dismiss a sheet that is still showing and clear the flag, and I do both only when it is showing so a normal destroy leaves the flag alone.

In `onActivityResult`, result code 1008 reads `data.getSerializableExtra` without checking for null. It also logs `resultItems.size()` before the null check on `resultItems`. I am guarding on `data != null` and moving the log inside the existing null check, so the grid stays as it is. The tests should cover two things: after `recreate()`, tapping item 0 shows a new sheet that is showing, and a 1008 result with null data leaves the items empty.